The profile tests cover only part of what can go wrong. When the server rejects a save, we check that the nickname is kept, but nothing checks the avatar. If the picture uploads but saving the profile fails, the user should see "头像上传失败,请检查网络连接!", stay on the My Info screen, and keep the old portrait both locally and on the server. A second press of "clean cache" on an already-empty cache should say "没有缓存可以清理". The logout and update-download tests also need to run the main looper and assert on results the way the system really delivers them. Native graphics should apply only to the tests that need real bitmaps.

Right now the whole profile test class runs under native graphics mode, with the reason given in the class doc: real bitmaps for the JPEG upload and the clipped avatar. Only the avatar tests touch real pixels, though. The nickname, settings and logout tests pay for native mode without needing it. I want the mode on the individual tests that decode or compare images, and the class-level annotation and its doc line gone.

The failure test currently covers only the nickname. It resets the server after opening the nickname screen, types "李导", saves, and checks that "王导" survives. I want it to also cover the avatar path when the session is gone. In that case the picture upload works but saving the profile does not. To make the failure cover both, I reset the server before anything else and record the current portrait first. After the nickname part I go back to My Info and run the gallery flow. Then I assert the failure toast, that we are still on MyInfoActivity, that the portrait is unchanged in the current user and in the server's guide record, and that the shown avatar is not red. I rename the test to describe both saves.

The gallery flow is inlined in the success test: tap the avatar, choose "从手机相册选择", write a JPEG, hand back a file:// Uri, run the host, confirm ClipPictureActivity is on top, click "选取" and run again. Copying it would be noisy, so I pull it into a static helper that takes the host and a colour, and both tests call it. The success test then keeps its existing assertions unchanged. I considered having the helper assert the toast too, but the two tests expect different toasts, so the helper stops after clicking "选取" and running.

For the update dialog, pressing the positive button may post work rather than start the download activity at once. So I idle the main looper before reading the next started activity. The clean-cache test gets one more step: after the cache reaches zero and "0M" shows, a second click must toast "没有缓存可以清理".

Logout is the subtle case. The current test clicks "确定" and expects LoginActivity on top. I believe the real behaviour is different: settings finishes with a result, and the Me tab reacts to it by finishing and starting login. Robolectric does not hand a finishing screen's result to its caller on its own, so the test should say what the system does. I open the Me tab, keep the main activity, and open settings through the gear. I press the positive button of the AlertDialog and idle the looper. Then I assert that settings is finishing, that the current user is null, and that the "Email" preference is cleared, read through the settings activity. After that I pass settings' result code to main with receiveResult. Main should then be finishing, and its next started activity should be LoginActivity. The existing check that a fresh launch lands on login stays.

There is also a leftover doc comment about a media scanner for camera output with nothing under it. It probably belongs to a camera helper that still needs a look. The new imports are Bundle and Looper, and the SettingIntroductionActivity import goes because nothing uses it.